The control view reads the saved music player package with a literal "KEY_MUSIC_PK" string in four places: in the music button click handling, in the initial music setup, and in the other click path. If anyone renames the preference key or mistypes it in one spot, that spot will silently read nothing and the user will be asked to choose a player again. The view should read this preference through the project's shared key definition, so it always matches whatever code writes it.

Today ControlView looks up the chosen music player with prefs.getString("KEY_MUSIC_PK", null). It does this when musicState is 2. It does it again as a fallback when musicState is 3 and mNotificationListenerService.sendMusicKeyEvent returns false. It also does it right after binding MusicNotificationService, to decide between showing the choose_player text with musicState 1 and the other states. The fourth place is the second click branch that launches the player for states 2 and 3. All four repeat the same raw string. The code that stores the package probably lives elsewhere, so a drift between writer and reader would quietly break launching the player.

The project already has a Constance class under com.lorreZo.utils. I plan to refer to Constance.Prefe.KEY_MUSIC_PK at every read and add the import. I still need to check that this constant exists and that its value is exactly "KEY_MUSIC_PK". If its value differed, existing users' stored selection would stop being found and musicState would fall back to 1. I prefer this over a private static field in ControlView because a local constant would still sit apart from the writer. I also need to check whether the writer uses the shared constant, probably in the music-choosing dialog or activity, and switch it if it does not.

Behaviour should not change: the default stays null, and the TextUtils.isEmpty check still drives the "choose player" state. A useful test stores a package under the shared key and checks that ControlView reports the player as set rather than showing choose_player.